The SDK modules still depend on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach views from inflated layouts. That plugin is deprecated and is being removed from the Kotlin toolchain, so it blocks upgrading Kotlin and the Android Gradle plugin. The music editor screen and the other fragments, dialogs, custom views and adapters that use it need to reach their views some other way, with no change in behaviour. Existing call sites like `view.playbackView` or `view.timelineEffectEditorSurfaceView` should keep working as they do today.

Right now `MusicEditorFragment` imports `kotlinx.android.synthetic.main.fragment_timeline_editor.view.*`. That import gives it extension properties on `View` for every id in that layout. The fragment uses them on its root view: the timeline container, the voice recording controller and button, the playback controller, the surface view, the action buttons recycler and its container, and the parent view groups. Once the synthetic plugin is gone, all of those references stop compiling.

The least disruptive fix is to drop the import and declare private file-level extension properties on `View` with the same names. Each one returns `findViewById(R.id.…)` with an explicit type. The call sites then stay untouched, and the same pattern works for the camera fragment, the custom views and adapters, and, through `requireView()`, the bottom-sheet dialogs. ViewBinding is the other option the codebase points toward. It would mean editing every call site and turning on binding in the build, which is a much bigger change than swapping the import.

Each declared type has to match the element in the layout XML. Otherwise the generic `findViewById` inference fails at runtime with a ClassCastException, so I'll check `effectEditorParentView`, `timelineEffectEditorParentView` and the recycler against the layout. One behaviour stays the same: the synthetic `View` accessors did not cache lookups either, and these getters also call `findViewById` on every access. That's probably fine outside tight loops. A missing id now returns null into a non-null type and throws at the access, which is roughly how the synthetics failed too. I need the `SurfaceView`, `ViewGroup` and `RecyclerView` imports. A test should open the music editor, show the voice recording controls and playback, and confirm that no lookup throws.